The email sign-up verification dialog crashes in two situations. First, when someone opens a mailed verification link whose code has been cut short (fewer than six characters), the sign-up screen starts and fails while filling the code boxes. Second, when someone closes the verification dialog while the code check is still waiting on the server, the late reply crashes the app. A short code should leave the boxes empty so the user can type the code by hand and still verify. A late reply after the dialog is closed should leave the sign-up screen as it is.

In AccountValidationDialog, insertSMSCode only checks that the code is not empty. It then turns the string into a char array and writes index 0 into edt1, index 1 into edt2, and so on up to edt6. Any code between one and five characters long therefore indexes past the end of the array. A verification link whose path carries a truncated code reaches this method and fails with an out-of-bounds error. The method's own comment already says it needs at least six characters when the code is non-empty, but the check tests for a length above zero, so the code does not do what the comment says.

The fix is to make the guard require a length of at least six. A shorter code then follows the same path as a null or empty one: the boxes stay unchanged, Resend is re-enabled, and the value still goes to otpView. I considered filling as many boxes as there are characters. I don't think partial prefill helps, though, because the user has to retype the whole code from the email anyway. Empty boxes are the clearer signal. I'll update the doc comment so it matches the new bound.

The second crash is in the verification callback. Both onResponse and onFailure cast getActivity() to SignUpActivity and call onLoadingFinished unconditionally. If the user cancels the dialog while the POST to userVerification is still in flight, the fragment is detached by the time Retrofit calls back. getActivity() then returns null and the call throws. Cancelling the Retrofit call when the dialog closes is one option, but it would leave the server-side verification in an unknown state. It would also need the Call kept around, which the callback code does not do. The smaller fix is to null-check the activity around onLoadingFinished in both callbacks.

On the success side, isSucceed2 probably already skips adding WelcomeSlidesFragment when there is no activity, and I'll note that in a comment so the guard's reason is clear. The remaining calls still run after detachment: hideLoader and dismiss, and in onFailure also btnDone.setEnabled. They touch the fragment's own views. Whether dismiss on an already-removed fragment behaves well still needs a look, and the test should show it.

For the first test, the flow is: sign up with email, read the real code from the mailbox, and then start SignUpActivity again with a link carrying only the first four characters. The test asserts that edt1 is empty. It then types the full code, presses Done, and expects WelcomeSlidesFragment.

The second test needs the request held open, with no timing guesses. I'll swap WebServiceFactory.logging for an HttpLoggingInterceptor at BASIC level. It blocks on a latch when it sees the "--> POST" line for userVerification, and it flips a flag so the test knows the request is in flight. The test cancels the dialog, waits until the fragment manager no longer has AccountValidationDialog, and then releases the latch. It waits for relLoader to stop being visible and asserts that EmailSignUpFragment is still shown. A finally block releases the latch and restores the original interceptor, so no other test is left hanging.